In the phone music screen, rotating the device or otherwise recreating the activity drops the user's navigation state. Restoring from a state this screen saved always pops the top back-stack entry, even if the user was on the first tab, so they land somewhere they didn't choose. The current tab should be remembered so a restore pops only when another tab was selected.

In onCreate, restoring from saved state pops the top back-stack entry only when getBoolean(TAB_NUMBER) is false. That value comes from mIsFirstTab, which is saved but never assigned anywhere in the class. It is always false, so every restore pops regardless of which tab was showing. The existing comment even admits this. The tab selection listener already exists and already updates mFragment for tabs 0 and 1, so it is the natural single place to record the selection. That is simpler than deriving the tab from the TabLayout at save time, since the listener is already where selection is tracked.

I'll set mIsFirstTab to true for tab 0 and false for tab 1 in onTabSelected. I'll also initialise the field to true, since the first tab is probably selected by default, and the listener may not fire for that initial selection. Otherwise a restore before any tab click would still pop wrongly. I'll update both comments to describe the new behaviour. The save side already writes mIsFirstTab under TAB_NUMBER, but I should check that it runs in onSaveInstanceState. A test should rotate on the first tab and assert the back stack is untouched, then rotate after selecting the second tab and assert one entry is popped.